In the trade service's attention tasks, fields and constructor parameters have misleading names. A parameter named carrierInfo holds attention info. A string called date and stored as remark is really a skip count. The DeviceInfo is stored as type. Readers have to trace call sites to find out what each value means. Rename them to match their real meaning, and leave behaviour unchanged.

SaveAttentionTask takes an AttentionInfo named carrierInfo, a String named date and a DeviceInfo. It stores them as info, remark and type, then passes them in that order to getAttentionGoodsPage. A comment has to explain that date becomes remark and the DeviceInfo becomes type. That comment is a sign the names are wrong. The string is really a skip count, so I will name the fields and parameters attentionInfo, skipCount and deviceInfo. I will trim the comment so it only states the argument order. I considered keeping the fields and renaming just the constructor parameters, but the fields are what doInBackground reads. Keeping info, remark and type would leave the same confusion at the call.

This is a pure rename, and the argument order to getAttentionGoodsPage does not change. Because all three values have different types, a swap would fail to compile; no slot could be misplaced. The same cleanup applies to UpdateAttentionTask, SaveIndexTask, SaveBatchTask and the TradeService entry points, so the names agree across the whole service. Any existing test on these tasks should still pass unchanged. If I add one, it should check that getAttentionGoodsPage receives the same three objects that were given to the constructor, in the same order.